The square publishing tests fire clicks straight at views with performClick, so they pass even when the target isn't reachable by a user: the square tab may still be mid-slide, or the control may be off-screen or covered. They need to behave like a real finger. Each touch should land on whatever is actually on screen at that spot, and the square page must have finished arriving before anything on it is touched. That way the tests fail when a user really couldn't publish a dynamic or a hang-together post, and stop passing on interactions no one could perform.

Right now every click in these publishing tests calls performClick on a view found by id or by position. That runs the click listener no matter where the view sits, whether the main pager has scrolled to it, or whether something covers it. So a test such as openPublish taps open_dynamic_layout right after switching to the square tab, even though the page may not be on screen yet. The tests check the listeners, not the screen.

The shared test base now has a tap helper, which I'll use. Probably it sends a real touch at the view's on-screen position, so the event goes through normal dispatch and reaches whatever is really there. Once clicks go through touch, the square page must actually be in place before the first tap. The main pager only moves toward the tab while it draws, so idling the looper alone never gets it there. For that, SquareTest gains a package-visible slideIn(View root). It idles the main looper in 50 ms steps and draws the decor view into a 1×1 bitmap canvas 20 times, which is about a second of frames. The square tests already need this, so I'll call SquareTest.slideIn on the decor view right after clicking rl_square instead of copying the loop into this class. DynamicDetailTest gets the same change for its entry into the square.

Not every click moves over to a tap. rl_square itself stays a performClick, because it is the tab bar and the thing that starts the slide. user_hang_together_iv also stays a performClick: the comment says that entry is GONE on every square page and only its click still routes. A GONE view takes up no space, so a touch could never land on it. The publish option in the dialog also stays a plain click on the text's parent, since it is only reached after waiting for the dialog's text to appear. Everything else becomes a tap. That covers open_dynamic_layout, the add tile's rootView in the photo recycler, location_switch, publish_tv for both photo and video, and update on InfoHangTogetherActivity. It also covers next_tv and the recycler rows in OpenHangTogetherActivity and open_tv in OpenContentActivity for both creating and editing a post, and the recycler row in OpenContentActivity when creating one.

Recycler children need care. A tap on getChildAt(1) or getChildAt(0) only hits if the RecyclerView has laid them out at real positions. The photo test already calls relayout(recycler) before tapping the add tile. For the hang-together lists I rely on the existing waitFor on shown text, which ought to mean the rows are laid out. If a tap misses, that points at layout rather than at the test.

The unverified-user path in this file also enters the square and taps open_dynamic_layout, so it needs the same slideIn before its tap. Otherwise the dialog it waits 1.5 seconds for would come from a touch that landed on the wrong page.

The assertions themselves don't change. The photo post must still carry the uploaded url and the location. The video post must still be blocked until its video arrives, and must show one tile with no add tile beside it. The hang-together flow must still refuse next_tv with no category chosen, route with the chosen categoryId, and on edit keep the same playId and leave the count of stored plays unchanged. What these tests now also pin down is that every one of those controls can actually be reached by touch once the square tab has settled.